EventBus event codes are written as bare integers such as 376, 368, 370 and 257. They are scattered across dialogs, activities and services. That makes it hard to see which sender matches which subscriber, and a mistyped number goes unnoticed. Every post and check should refer to one shared, named definition of each code.

Right now the month-card dialog listener's postEventAndDismiss posts an EventCenter with the literal 376 and then dismisses the dialog. Only a comment says what 376 means. The same pattern runs through the codebase. Posters and receivers such as MembershipCardDetailActivity's onEventComming, which checks for 340, or DefaultOpenDoorService, which checks for 303 and posts 309, agree on a code only because both happen to type the same number. There is already a Constants class holding request codes like requestCode32. I'd rather collect these event codes in a dedicated MessageCodes class in the constant package. Each field is named after its number, for example resultCode376, so each name shows its value.

Here I import MessageCodes and swap the literal for the field. The payload type and the dismiss call stay the same. Every other file that posts or compares these numbers needs the same treatment, including checks that compare codes with ==. The constants must keep their exact numeric values, or any subscriber I miss will silently stop matching. A test should pin each MessageCodes field to its current integer.